Credentials serializes itself through helpers whose names give no hint of their purpose: a base class `a_2` and writer calls `m_2.k`, `m_2.f` and `m_2.s`. Anyone reading or maintaining the parcel format has to guess what each call does. The class should read plainly while keeping the same wire format, so existing readers still decode it.

Right now `writeToParcel` opens an object with `m_2.k(parcel, 20293)` and keeps the returned position. It then writes `first`, `second` and `third` as strings under ids 1, 2 and 3, and closes the object with `m_2.s(parcel, i)`. The base class is `g5.a_2`. The code only works if the open and close calls stay paired and the ids match what CredentialsCreator reads. The existing comments carry that knowledge, not the names. I'm switching to the descriptive names the project already uses elsewhere: `ParcelWriter.beginObject`, `writeString` and `finishObject`, and `ParcelableBase` for the parent. The new unknown-fields test already calls `ParcelWriter` with the same 20293 header, so these names are the shared vocabulary.

Only names change. The header constant 20293, the ids, the `false` flags and the order of calls all stay exactly as they are. The pairing comment has to name `beginObject` so it stays accurate. CredentialsCreator and other callers of the old helpers probably move with this and still need a look. A round-trip test through CredentialsCreator should confirm that all three strings come back by id.